On the video result page, a user who shares the made video to a chat app (for example QQ) and then comes back never gets the reward follow-up. For a work that the server marked with a treasure or bomb popup, nothing is reported on return, so the reward popup request never goes out. Coming back from a share should report that work once, so the user gets the reward the server intended.

In VideoMakeCompletedActivity, `needsRefresh` is meant to be read in onRestart, which runs before onResume clears it. Nothing ever sets it, so the refresh path after returning from a share cannot trigger. There is also a second fault in `refreshAfterShare`: it only acts when `resumed` is false. The doc comment calls this "only while the activity is not resumed". By the time the page is back in front, the return path most likely ends with the activity resumed, so the guard is probably inverted too. Fixing only one of these would still leave the popup request dead. So I set `needsRefresh = true` at the top of `shareByPlatform`, before the per-platform `when`, so every export type opens its flow with the flag set. I also flip the guard to `if (resumed)` and update both doc comments to match. Setting the flag at the start of the share flow, rather than in each ShareHelper branch, keeps all platforms covered with one line. A side effect is that a share attempt that fails, such as QQ not being installed, still marks the page for refresh.

The test should pin down the full user path. Make a video from a fetched template, then give the result a `userWorkId` and a "treasure" `popupType`. Open the completed page and tap the QQ share icon; it shows the "请先安装QQ" toast under Robolectric. Then drive pause, stop, restart and resume. The test server should see exactly one report for that work, so counting it equal to 1 also guards against double reporting across onRestart and onResume.